After the keyboard's first input session ends, the device-state listener is never put back. Later sessions stop reacting to device state changes until the service is reinitialised. The listener should be active again whenever the input view is shown, so every session gets state updates.

Today `onFinishInput` removes `mStateListener` from the `JoviDeviceStateManager.DeviceStateHolder.instance`, and its comment says the listener was added in `onInit`. `onInit` probably runs only once per service lifetime. So after the first finish, nothing adds the listener again. `onStartInputView` only cancels the pending `mRunnable` and sets `mCurrentServiceFg` and `mHasWindowEventChanged`, so the next input sessions run with no state listener at all.

I want to register the listener again in `onStartInputView`, which is the point where the service comes back to the foreground. The registration from `onInit` stays, so the first `onStartInputView` may find the listener already there. `onStartInputView` can also run again with `restarting` and no finish in between. I don't know yet whether `addListener` ignores duplicates, so I remove the listener right before adding it. That keeps exactly one copy registered. I also update the comment in `onFinishInput` to say the listener is added again later. A test should check that after finish followed by start-input-view, the listener gets one state callback, not zero or two.